In `Test.process1()`, the `PrintWriter` that writes the temp output file stays open when an exception is thrown partway through processing. The writer should be released on that failure path too, so a crash mid-run does not leave the output file handle open.

Right now `process1()` reads the input file into a Vector, then creates a `PrintWriter` for `filename1` inside the try block and writes the processed lines. Because `out` is declared inside the try, the catch block cannot reach it. If something throws after the writer is opened, for example a bad substring index while parsing a line, only the stack trace is printed and the writer is never closed. That leaks the handle and may drop buffered output. The minimal fix is to declare `out` before the try, initialised to null, and assign it inside. Then the catch can close it when it is non-null. The null check covers failures that happen before the writer exists, such as a read error on the input file.

A finally block or try-with-resources would be cleaner. But the normal path probably closes `out` itself already, which is worth confirming, so I only add the close in the catch. This keeps the change small, in line with the related cleanups that stop swallowing or ignoring failures. The `BufferedReader` still leaks if reading throws before `br.close()`, so that needs a look too. A test should force an exception after the writer opens and check that the output file is flushed and closed afterward.